The pitch-axis screen builds the double-box angle input dialog as one fluent chain: title, min/max, left value, right value, action listener, then show. That chain does not compile, because several of the Builder's setters return Unit instead of the Builder. The setters should be chainable so that call sites read naturally and the screen builds again.

In the Builder of MotionDoubleBoxInputValueDialog, setMinAndMax, setTitle, setLeftBoxValue, setRightBoxValue and setOnActionListener are all declared with block bodies and no return type, so each returns Unit. PitchAxisFragment calls them as a chain, `.setMinAndMax(...).setLeftBoxValue(...).setRightBoxValue(...).setOnActionListener(...).show()`, so the chain breaks at the first of them. I could rewrite each caller into separate statements on a local builder, but the chain is clearly the intended use, and it matches the other builders in the project, such as MotionPitchAxisGuideDialog's `setActionListener(...).showGuide()`. The smallest fix is to turn each setter into an expression body using `= apply { ... }`. Each body stays exactly as it is, and each now returns the Builder itself.

Order still matters. The comment in setMinAndMax says the units must be set first, and setLeftBoxValue and setRightBoxValue append to the edit buffers, so they are meant to be called once. Chaining changes neither of these facts. I should still check that the units setter and show are already chainable or terminal as the callers expect. Other callers that ignored the old Unit result keep compiling. A test should build the dialog through the chain, then confirm that the title, the limits, both box values and the listener are all in place.